Several Robolectric UI tests reach into RecyclerView rows by forcing a layout themselves with hand-picked sizes and then picking children by index. That is repeated and fragile: a row may not exist if the chosen size is too small, and a child index need not match the adapter position. The tests should be able to get the row at an adapter position reliably, from one shared place.

In the patient-following test, after the adapter reports two items, I call patients.measure(0, 0), then layout(0, 0, 1000, 2000), and then tap getChildAt(0)'s v_watch_zone. Other tests copy the same pattern with their own bounds (1000, 2000 or 4000 high). The arbitrary bounds decide which rows get bound. getChildAt also indexes visible children rather than adapter positions, so it only works while everything fits on screen and nothing has scrolled.

I'm moving this into AppTestSupport as row(recycler, position), a helper that returns the view for an adapter position. The callers then stop sizing the list. NotesTest already has a private row helper of its own, so a shared one removes that duplicate too. This is about one call site here, with the same swap in PatientListTest, ConsultationTest and HomeTest. The existing follow assertion stays the check: after the tap, followed("doc02") must contain "V1001".